The login callback in the MuMaYi SDK plugin names its parameter `loginSucess`, which is misspelled. It makes the code harder to read and search. The parameter should be spelled correctly, and the callback should behave exactly as it does today.

Inside the `mILoginCallback` anonymous class, `onLoginSuccess` takes a String named `loginSucess`. The body checks it with `TextUtils.isEmpty` and parses it into a `JSONObject`. The name only appears in that signature and in the two uses, so fixing the spelling is a rename local to the method. A parameter name is not part of the `ILoginCallback` contract, so nothing that implements or calls the interface is affected. The method name `onLoginSuccess` is already spelled correctly and stays as it is.

This belongs to a wider readability pass, alongside dropping redundant parentheses and one-use temporaries elsewhere. I keep it to a rename and do not touch the JSON handling, the `getString`/`opt` distinction, or the catch that treats a missing field as a login failure. No behaviour changes, so a new test adds little. The existing build confirming every reference resolves is enough check.